Several media assets misbehave during pre-upload preparation. A file whose name has no extension crashes proxy naming. A clip shorter than one second crashes bitrate calculation through division by zero. The format check always asks for a transcode, so mp4 and 3gp files that need no conversion still get one. A clip that has been trimmed is reported as needing a transcode "because cut", but it is never actually transcoded. The goal is for every asset to go through preparation without crashing and for the transcode decision to match what the log messages claim.

The current code in getDefaultProxyName takes the suffix of the full name with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. For PICTURE and MEDIA assets the suffix is overwritten right after, but the exception fires before that happens. I want a missing extension to mean an empty suffix, which is why I check the index before calling substring. I am not wrapping it in a try/catch, because a plain check states the intent more clearly.

In getModifiedInfo, both media branches compute bitRate as size divided by (duration / 1000), times 8. Duration is a long in milliseconds, so any clip under 1000 ms makes the divisor zero and throws ArithmeticException. The Javadoc already says whole seconds are used. I clamp the divisor to at least one second with Math.max, which keeps the existing integer-second behaviour for normal clips and gives short clips a finite bitrate. Switching to millisecond precision would change results for every file and could move assets across the bitrate threshold, so I'm avoiding that. The doc comment should mention the minimum. A duration string that fails to parse is a separate issue that I'm leaving alone.

The transcode decision has two logic bugs. The condition !mp4 || !3gp is always true, because no extension equals both values. That makes "different format" fire for everything, and the cut-checking branch after it is probably never reached. It needs to be a conjunction. Once that is fixed, the cut branch becomes reachable, but it only logs "need to transcode because cut" and never sets ret. Without a fix there, trimmed mp4 or 3gp files would be uploaded untrimmed. Setting ret to true in that branch makes the behaviour match the log message.

Tests should pin down the following. A name without a dot produces a proxy name with no suffix, or the forced .jpg/.mp4-style suffix for PICTURE and MEDIA. A 500 ms media file produces bitrate size*8, and the 10,500 ms example from the doc gives 4,000,000. An mp4 or 3gp file under the bitrate limit with no trim does not transcode, an avi file does, and a trimmed mp4 does. I'll also check callers of the transcode decision, since mp4 and 3gp files may now skip transcoding and should go straight to upload.